When the entity id or name on the task control screen changes after the list has been built, attachment rows keep the old values. Clicking an attachment preview then reports the stale entity. Preview clicks should always report the current entity id and name.

Right now `setEntityIdName` in TaskControlAdapter stores `mEntityId` and `mEntityName`, and its comment says a full rebind is needed because attachment holders receive these values at creation time. Rebinding alone does not fix that. In `onBindViewHolder`, the attachment branch only calls `setData` on `TaskControlAttachmentViewHolder`. Any holder created before the update, or recycled through the shared `viewPool`, keeps the id and name its child adapter got when it was created.

My plan is to push the current values on every bind. I will call a new `setEntityIdName` on the attachment holder before `setData`. That method forwards the values to the child adapter through `setTaskId` and `setTaskName`, so `setTaskId` needs to be added there. Recreating holders would be heavier and would not help with pooled views. I also need to fix the adapter's comment so it says the rebind is what delivers the values. A test should change the entity after the first bind and then check that a preview click reports the new id and name, including for a recycled holder.